Deleting a challenge tab that comes from a datapack does not stick: the world file is set aside, but the datapack's copy of the tab still shows up in the merged tab list. Operators need deleted datapack tabs to stay gone for that world.

Right now loadMerged copies every tab from ChallengeTabDatapackLoader.loadedTabs() into the merged map, then lays the world's own tab files over them by id. Deleting a tab moves its world file aside under a ".disabled" name. For a tab that exists only in the world, that is enough. For a tab that also ships in a datapack, the datapack version is still put in the map, so the tab comes back. The merge has to know that the world chose to delete it.

I'll add a check on ChallengeTabFileManager that looks next to the tab's canonical path for any file matching its name plus ".disabled*". The glob also catches suffixed variants. Any IO error counts as not disabled. I'll create one manager up front and use it both to skip disabled datapack ids and to load the world tabs, instead of building a second instance. A world tab that still exists keeps overriding as before. A test should delete a datapack-backed tab, reload the list, and assert that the tab is absent.